The fragment that lists only "Sensor" devices is called DeviceListFragment2, and the socket manager is called DeviceListFragment3. Numbered names like these say nothing about what each screen shows, so the code and tests are hard to follow. Each class, including its helper receiver and views classes, should have a name that describes its screen. The behaviour of every screen must stay exactly as it is.

DeviceListFragment2 keeps a lazily created singleton through getInstance(). It owns a DeviceListReceiver2 that reloads the list on each "DeviceListUpdated" broadcast, which the fragment ignores while editing, and a DeviceListViews holder for its bars, buttons and the DragSortListView. MenuActivity puts this singleton in the fourth slot of its fragments array, and SensorListTest attaches the same instance directly. The socket manager follows the same pattern with DeviceListFragment3, DeviceListReceiver3 and DeviceListViews2. Its cachedHelper field is typed as DeviceListFragment2 and is probably unused. I'll check for other readers before I delete it instead of retyping it. This is a pure rename, so I'm naming each class after its screen: SensorListFragment with SensorListReceiver and SensorListViews, and SocketManagerFragment with SocketManagerReceiver and SocketManagerViews. I'm not merging the two fragments, because their edit and select modes differ.

Every reference has to move together: the imports and the fragments array in MenuActivity, the getInstance call in SensorListTest, and the instanceof check in SocketManagerTest. The qualified DeviceListFragment2.this.getActivity() calls inside the anonymous listeners can become a plain getActivity(), which resolves the same way there. The filter string "DeviceListUpdated" must not change, or the receivers stop firing. SensorListTest should still load three rows and check the icons. SocketManagerTest should find the renamed fragment in the container.